The media import code in the timeline editor configures tracks, segments and slots through one- or two-letter method names whose meaning is unclear: marking the main track, attaching the media file, setting speed and keep-tone, placing the main segment, attaching the audio filter. Reviewers cannot tell what each call does. These calls should use readable, descriptive names, with editing behaviour left exactly as it is.

When the model has no main track, the lazy mainTrack here builds an NLETrack, calls b2(true) on it, sets it to VIDEO and adds it. The import loop builds each segment by calling Y0 with the resource, then the clip start and end, and for video Z0 with item.playbackSpeed and j1(true). Next it makes an NLETrackSlot, calls B2 with the segment, sets the start time and attaches a voice filter with u2. From the context these appear to set the main-track flag, the AV file, speed, keep-tone, the main segment and the audio filter. I am moving them to setMainTrack, setAVFile, setSpeed, setKeepTone, setMainSegment and setAudioFilter. I am keeping the named property reads already in use, such as avFile, startTime and endTime, and I am not adding helper wrappers, since those would only hide the unclear calls again.

The same calls appear in the audio volume, audio record, sound effect, effect track, face effect, pro panel and track audio editors, so I rename them all together. The NLE classes must expose these names, and that needs a check. The resource calls s0, A0 and t0 keep their current names for now. A test should confirm that importing behaves the same as before: a new main track is still flagged as main and typed VIDEO, video segments keep their playback speed and keep-tone, and each slot holds its segment. It should also confirm that the filter's start and end match the slot's, and that every slot starts where the previous one ends.